When starting a recording fails at prepare or start, the recorder is left allocated but not recording, and a failure while stopping can leave the recorder and the recording flag in a stale state. Failures should always leave the recorder released and not recording, so the next recording can start cleanly.

Right now, if prepare() or start() throws, the catch block only logs "prepare() failed". The comment even admits that recording stays false while recorder stays non-null, so the underlying media recorder is never released and a later start or stop sees an object in a broken state. The stop path has the same weakness: if anything in its try block throws before `recording = false`, the catch only logs "release() failed". Neither the recorder nor the flag is reset.

I want both catch blocks to clean up themselves. In the start path I release and null `recorder` right away. No null check is needed there, because it was just dereferenced for prepare(). I also update the comment. In the stop path I can't be sure how far the try body got, so I guard with a null check before releasing, then null the field and set `recording` to false. One risk is that release() itself may be what threw, and calling it again could probably throw out of the catch. That needs a look. A test should force prepare() to fail and check that recorder is null and recording is false, then force stop to fail and check the same.